The ReelWatchEndpoint message has no declared field for a string value that arrives as field number 7. That value is currently not exposed on the parsed endpoint, so code that handles a reel watch navigation cannot read it. It should be parsed into its own string field with presence tracking and written back when serialized, like the endpoint's other string fields.

ReelWatchEndpoint currently declares b (the presence bits), h, i, j, m, n and u. Its message-info schema lists six fields, and the object array names them in the same order. Field 7 is not in the schema, so parsing does not give it a typed accessor; it probably ends up among the unknown fields. I will add a public String, default "", and give it presence bit 0x40. That bit is free: j uses 0x20 and m uses 0x100. I will not pull the value out of unknown fields at each call site, because that would repeat parsing logic wherever the value is needed.

The schema string needs three coordinated edits. Both field counts in its header go from six to seven. The new entry (field 7, string with presence, bit index 6) goes after field 6 and before field 9, because entries are listed by field number. The new name also goes into the object array at the matching position, between "j" and "m", or the runtime will bind the wrong members. A test should parse bytes that carry field 7 and check the string and its has-bit. It should also confirm that a round trip keeps the value and that the neighbouring fields j and m still read correctly.